When a notification tap, link or file opens the app, the start-up now keeps whatever tab the handler was on, even when nothing was put on that tab. A tap that only clears the screen, such as a promo-code notification, should let start-up return to the tab used last. The selected tab should stay only when a page was actually shown there.

Right now `uncover()` sets `uncovered = true` every time it runs. It also closes the drawer, the podcast search, the generator screens and the open player. `restoreSelectedPage` reads that flag and leaves the current tab alone. So any intent that calls `uncover()` stops start-up from restoring the saved tab, even when it puts no page on the selected tab. The promo-code notification is one case. The flag means "the screen was cleared", but what it should mean is "a page was put on the selected tab".

I'll take the assignment out of `uncover()` and set the flag where a page really lands. The local-music branch sets it after its `uncover()` call, because it opens the Local tab. `loadPlaylistIfNotEmpty` sets it once it knows the playlist has tracks. An empty playlist returns early and leaves the saved tab to restore. MessageSender needs the same when it fills the selected page (`tab == 0`). The other paths that call `uncover()`, such as `IntentHandler.handleIncomingFile`, probably need a look to see whether they put a page on the tab and must set the flag too. A test should set the saved tab to 2, start from a promo-notification tap, and check that tab 2 is selected once start-up settles.